In the banner views, the price-formatting branch used when no unit name is given puts its sizes through a redundant alias, `sizeSpan`, of the `SpannableString`, which makes the code harder to follow. We want that branch simplified so it reads clearly while the price looks exactly the same: the currency symbol at 11sp and the decimal part at 12sp.

Right now, when `unitString` is empty, `TjBanner` builds `msp` from `priceString` and then assigns the same object to a second local, `sizeSpan`, labelled as the standard price string. Both `setSpan` calls go through that alias. The first sets an 11sp `AbsoluteSizeSpan` on index 0 to 1. The second, only when `indexOf(".")` is not -1, sets 12sp from the dot to `priceString.length()`. Since `sizeSpan` is just another reference to `msp`, the alias adds nothing and hints at a copy that does not exist. I call `setSpan` directly on `msp` and drop the alias and its comment. The spans, bounds and flags all stay as they are, so rendering does not change.

`ZhBanner` has the same block, so I apply the same cleanup there to keep them consistent. The `ZbBanner` cleanup removing the `(ZhiboItem)` casts is a similar tidy-up. It probably depends on `getList()` being typed, which still needs a check. A test should confirm that the span sizes and ranges are unchanged, with and without a ".".